The edit-profile screen in settings only covers name, e-mail, date of birth, country and photo, and the date-of-birth and country pages have no shared view-model state: nothing holds the picked value, knows whether it differs from the stored profile, or sends it and closes the page. Gender, password and role cannot be changed from the screen at all. Users should be able to pick a country, date of birth and gender, plus change their password and role, from the edit-profile rows. Each page should save only real changes and close itself once the save succeeds.

Today ProfileViewModel loads the profile into firstNameLive, lastNameLive and emailLive and can send a new first and last name. Everything else is spread across extension properties in the companion settings file. enableButtons lives there as loadRunning mapped to its negation, and StartupViewModel carries a user LiveData for the stored profile. createProfileItems builds only five rows, none of which carries a SettingsButtonAction, so there is no route from the list to a dedicated page. The country and date-of-birth pages have no picked value to bind to, no way to compare it with the stored one, and no save that ends by closing the page.

I am moving that page state into ProfileViewModel itself, so one instance backs all the sub-pages. profile comes straight from profileRepository.observeProfile(), which replaces the StartupViewModel.user extension. previousCountry maps the stored country code through CountryCodeParser.findCountry. The picked country sits in a private selectedCountry that setCountry writes. hasCountryChanged is true only when a country is picked and its alpha2 differs from the stored code, compared ignoring case because the stored value is a raw string. For the date, selectedDateOfBirth holds the pick. dateOfBirth is a MediatorLiveData that prefers the pick and falls back to the stored date, so the page shows something sensible before and after the profile arrives. dateOfBirthChanged is derived from selectedDateOfBirth and compares it with whatever profile holds at the moment a date is picked.

enableButtons moves into the class as a MediatorLiveData. It still follows loadRunning, but it also emits again whenever a country is picked, so the country page's button state is re-read on selection. It would be simpler to keep the extension and add a second one, but the extension's map cannot take a second source, and keeping both would leave two definitions under the same name. That is why the extension goes.

saveProfile builds a settings map. It puts in date_of_birth formatted yyyy-MM-dd only when the date changed, and country as alpha2 only when hasCountryChanged. It returns early when the map is empty, so an unchanged page sends nothing. Otherwise it calls loadProfile() and sends the map through updateEventSettings, unwrapped. On a non-null result it sets profileSaved, clears selectedCountry so hasCountryChanged falls back to false, and fires popStack so the page closes. It always ends with refreshProfile(). On load, nameLive takes the full name for the gender page, and gender is filled from the profile only when still null, so a reload does not overwrite a choice the user has just made.

Gender gets chooseGender, which shows an AlertDialog of the option labels and writes the tapped one into gender, and updateGender, which runs UpdateGenderAction; I should check that action reads gender from this model. Password and role need their own state, so a separate EditProfileViewModel handles them. Its password change goes through SportIdRepository.changePassword, and its role is enabled only when a different role is picked. In the list, createProfileItems gains gender (6), password (7) and role (8) rows, and name, e-mail and the new rows carry a SettingsButtonAction so the action handler can open their pages.

A Robolectric test should pin the following. The new rows appear. Tapping gender shows the dialog and the chosen option lands in gender. Picking a date sends date_of_birth in yyyy-MM-dd form, and a successful save fires popStack. An unchanged country or date sends no request. Picking the stored country again, in a different case, does not count as a change.